This helper still compiles against the old application context and its config accessor. The shared library now exposes the context under the core package, serves settings through a session object with renamed getters, and delivers task results through a new callback hook. The helper needs to move onto that API so the module builds again. There is also a hang: when the file cache counts as fresh but the cached read yields nothing usable, neither fetchEpisodes nor fetchSeriesMetadata ever calls its callback. Callers then wait forever. Both paths should report failure instead.

Right now the helper imports AppContext from the old app.main package and reads every setting through getConfig(). That covers the restrictions URL, the cache max age, the episodes URL and the per-index series metadata URL. The anonymous ByteArrayTask overrides onBytesLoaded to get its response bytes. The shared library has moved AppContext to core.app and put a session object in place of the config. Sibling helpers and UrlBuilder are moving to the same API, so this file won't compile until it follows.

The mapping is mostly one to one. getRestrictionsUrl becomes getPlatformRestrictionsUrl, getEpisodesUrl becomes getSeriesUrl, and getSeriesMetadataUrl keeps its name and its (seriesIndex, episodeIndex) arguments. getCacheMaxAge becomes getRefreshIntervalSeconds, which the other FeedFetchHelper also uses for its freshness check, so all cache staleness stays on one setting. The value is still in seconds. A value of zero or less still disables the file cache and sends everything to the network. The task hook is now onResult, matching the other helper. I'm only renaming it, so the null check and the default-charset decode stay as they are. I'm not adding a shim over the old config, since every caller across the project is moving anyway.

The real bug is in the cache-fresh branches. In fetchEpisodes, the fresh path has an inner condition, probably whether the cached read gave back anything usable. That inner block does call onEpisodesResult(false) on its own failure branch, but the outer condition has no else. When the outer check fails, we return without calling the callback at all. fetchSeriesMetadata has the same shape with onResult. I'll add an else to each that reports false. That way every path out of the fresh branch calls the callback exactly once. I'm not falling back to the network there. That would change behaviour beyond the fix and could double-deliver if a caller already retries on failure.

One edge case is that the series metadata file cache uses the single name "SeriesMetadata" for every index pair. A fresh file can therefore belong to a different pair. This change doesn't address that, but it does mean the fresh path is hit often, so it has to call back reliably. The other changed files, including the settings activity and ProviderTemplate, are adapting to the same library move. Anything else still calling getConfig() needs a look.

Tests should set a positive refresh interval with a fresh cache file whose content fails the inner check, for both fetchEpisodes and fetchSeriesMetadata. Each should assert that the callback gets false exactly once. A second case should set the interval to zero or less and assert that the network URL comes from the session getter.